The group pay screen still shows its failure prompt through the old single-purpose retry dialog, while the other payment screens are moving to the shared app dialog. This leaves the app with two look-alike error prompts and two dialog classes to keep in step. The group pay failure prompt should use the shared dialog too. It must still offer retry and close, with the same behaviour for each, so the screens look and act the same.

In GroupPayActivity, both failure callbacks create a fresh RetryDialog on every failure and store it in the errorDialog field. They show it, wire setOnRetryClickListener to the callback's retry and setOnCancelClickListener to its close, and then hide the loading indicator. The comment explains that errorDialog always points at the newest dialog, and that retry and close dismiss that one. The Aptbox pay activities are switching their ConfirmDialog4 retry prompts to ChoiceDialog. In those screens the secondary button triggers the retry path and the primary button triggers the cancel or error path. I follow that same mapping here, so the field type becomes ChoiceDialog, retry goes on setSecondaryClickListener and close goes on setPrimaryClickListener.

I could add an adapter that keeps the RetryDialog method names. I'd rather not, because the other screens call ChoiceDialog directly, and one convention is easier to maintain. Those screens also set body and footer text. This screen never set any text on RetryDialog, so I leave that alone. That probably means ChoiceDialog's default text shows here, which still needs a look. The callbacks still create a new dialog per failure, and the field still tracks the latest one, so retry and close keep dismissing the right dialog. A test should fail both requests and check that the secondary button retries, the primary button closes, and the loading indicator is hidden.